Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one builds a StubServer from the data file, points the HttpClient2 backend property at its port, and has an @After method that clears the property and stops the server. That duplication should go, so each test only declares that it needs the stub backend and starts with a running server it can use directly.

Right now TodoAssignedActivityTest keeps a mutable StubServer field. The test method assigns it from "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL itself. An @After stopServer clears the property and stops the server. The same block is copied into LeaderboardPostTest, BroadcastAdapterRowsTest, PointsSystemActivityTest, TodoApprovalActivityTest and others. There is also a fragile edge: if a test fails before assigning server, the @After throws a NullPointerException on top of the real failure.

I'll move the lifecycle into a JUnit rule, StubServerRule, exposed as a public final @Rule field. It is better than a shared base class because these tests already use @RunWith and the rule composes with that. The rule probably creates the StubServer eagerly, so this test can read backend.server into a final field, which signIn and server.data still need. Its before and after steps have to set and clear the property and start and stop the server just as the old code did. The test itself should still sign in and see the assignee's answer kept by the server.